The click-callback interface in app.callback is named LifecycleBinding, but it has nothing to do with lifecycles. Its only method is onCallback(sourceId), which tells a binding which of its views was clicked. The name misleads anyone reading the bindings. It should be renamed to say what it does, with every implementer and user updated to match.

The interface's own doc comment describes it as a binding that handles the clicks of its views. ClickListener holds one as its listener field and forwards onClick to it with the view's sourceId. WalletFragmentBinding implements it, as do the Success, Sympl, Premium, Pending, MainHeader, NewCard, PayCard, Fail, Forsa and Souhoola bindings. The name LifecycleBinding suggests something tied to a LifecycleOwner, so I'm renaming the type to ClickHandler. I'm keeping onCallback(int) as it is, so no implementation bodies change. I'm not adding a new interface next to the old one, because two names for the same role would keep the confusion.

The change is mechanical: move the file, then update the import and implements clause in WalletFragmentBinding and the other bindings. ClickListener's field type and constructor parameter must change too. Other files probably still reference LifecycleBinding and need a search. A build that compiles is the main check. A small test could confirm that ClickListener.onClick calls onCallback with its sourceId.